Two problems in the chat screen. Long-pressing a day separator row opens the message action dialog as if it were the day's first message, which it should not. Received files are also marked as downloaded (status 2) too early: the rows are updated as soon as the receive request is issued, so a failed or still-running download already shows as received. Day separators should ignore long presses. A received file's rows should be marked as received only when the download has actually finished without error, so the chat never points at a file that is missing or incomplete.

Right now onItemLongClick casts the row id to an index into chatEntries and opens the dialog for any non-negative id. Day separators are type 101 entries that carry the id of the day's first message, so a long press on a separator passes that check and shows actions for a message the user did not press. I will keep the id-based lookup and add a check that the entry at that index is not type 101. This still assumes a non-negative id is a valid index into chatEntries, which the existing code already relies on.

For downloads, doInBackground calls svpReceiveFileThruServer and then, whenever sDatabase is open, sets status 2 and end 0 on every type 4 row whose message is the file name. The comment there claims the call blocks until the file is received. The update runs whatever the outcome, though, so an error still marks the rows received, and if the call only starts the transfer, they are marked before any data arrives. The real completion signal is case 4 in NotifyRoutine, and pcall and param are logged there alongside msg.

So I will move the UPDATE into case 4 and run it only when pcall is 11 (the download operation) and param is 0, which I read as no error. doInBackground keeps the call and the progress update. Doing it in NotifyRoutine ties the database change to the actual end of the transfer instead of guessing when it ends. The file name now has to come from mChatMessage, because the task's local fileName is not available there. I will guard against mChatMessage being null and sDatabase being null, and do the update before the runnable that clears mChatMessage. The comments on both paths need rewording so they no longer say the call blocks.

Tests should cover four cases. A long press on a separator opens no dialog, while a press on a normal message still does. A download that ends with a non-zero param leaves the rows untouched. A successful download marks every matching type 4 row as status 2 with end 0. A non-download operation finishing in case 4 changes nothing.